The category and order managers use raw, untyped comparators that cast each object by hand. The category search also checks the same product search twice, and some names are misspelled or misleading, such as a "category id" that only holds a found flag. This is a cleanup for readability and compile-time type safety. Behaviour must stay exactly the same.

In CategoryManager.sort, a raw Comparator receives Objects and casts them to Category inside compare. The rank comparison is the same whichever way the objects arrive. Typing it as Comparator<Category> removes the casts and the unchecked warning, and the stability remark about Collections.sort still holds. OrderManager.sort has the same raw comparator pattern, so I fix it the same way and leave its newest-first id ordering alone.

In addCategoryToSearchList, the result of existCategoryInSearchList is called categoryId. But the code only compares it with -1 to decide whether to add, so I rename it foundCategory. In the search loop, category.searchProduct(lowerStr).size() > 0 is tested once and then again inside the same branch. That second check is redundant, so one check is enough, which also saves a second search call.

On the Url side I rename misspelled methods: getProductGaller, checkCoupone and getStripToken. Every caller has to be updated too, which probably touches files I haven't listed here. A test should confirm that the sort order of equal-rank categories is unchanged and that search results still match.